The callback class that fans out to several unrelated interfaces does not build. Its imports point at packages the project does not provide: a mapper under arch, a listener registry under listeners, a player API under player, and pending tasks and steps under task. Several overridden members and helper calls also use names that the real types lack. I want the class to compile against the libraries the app already uses, which are AndroidX, ExoPlayer and Play Services tasks. It should also compile against the app's own preferences helper. Its behaviour must stay the same.

Today MultiCallback implements Mapper, Guard.Section, EventStore.Operation, ListenerRegistry.Action, SeekSearcher.TimeConverter, Deferred.Handler and TaskStep. It chooses its behaviour from `kind`. The imports for Mapper, ListenerRegistry, PlayerApi, PendingTask and TaskStep come from bare packages such as arch, listeners, player and task. These probably have no sources or dependency behind them, so the class cannot resolve its supertypes. Each of those names maps cleanly onto a real type. Mapper is AndroidX's Function, ListenerRegistry is ExoPlayer's ListenerSet and PlayerApi is ExoPlayer's Player. PendingTask and TaskStep are the Play Services Task and Continuation.

I could create small interfaces in those packages to satisfy the compiler. That would be wrong, though. These objects are handed to real APIs, so a TaskStep has to be a genuine Continuation for Task to accept it, and a listener event has to be ListenerSet's own Event type. So I import the real types under the existing names with `as` aliases. The class body and its long supertype list keep reading as they do now, and the change stays confined to the import block and the points where member names differ. The sibling DispatchCallback gets the same treatment, so the two classes stay consistent.

The member names have to follow the real contracts. ListenerSet names its per-listener callback interface Event, not Action, so the supertype becomes ListenerRegistry.Event<Any?>. Continuation's single method is `then`, so `proceed(task)` becomes `then(task)`. Its body stays as it is: it casts `param1` to a CountDownLatch and counts it down once per call. Function's method is `apply`. I still need to check that the Mapper override in this class already has that name, and that the Event override matches ListenerSet's `invoke` signature. The other supertypes keep their current imports: Guard, EventStore, Deferred and SeekSearcher. They presumably resolve already, but that still needs a look.

In the branch that caches the user profile, the string and boolean writes go through `setString` and `setBoolean`, and those stay. The integer writes currently call `setInt`. The app's preferences helper names its int writer `putInt`, so the three int writes for "id", "rewardsPoint" and "publishAppVersion" switch to `putInt` with the same keys and values. I have to be careful not to rename the neighbouring string and boolean calls, which already match the helper.

Beyond this file, every other class that imports from these placeholder packages needs the same aliasing. At least DispatchCallback and the dependency-injection component are affected, and each override there must follow the real API. Examples are `onComplete` for OnCompleteListener, `isSuccessful` and `result` in place of method calls on Task, and `setResult` on TaskCompletionSource. Once nothing refers to the placeholder packages, they can go.

The first test is that the module compiles. Beyond that, a unit test should build a MultiCallback with a CountDownLatch as `param1`, call `then` through the Continuation interface, and check that the count drops by exactly one. A second test should run the profile-caching path with a fake helper. It should confirm that the three integer fields land under their existing keys via `putInt`, and that the string and boolean fields are still stored unchanged.